Downloads currently go through the old DownloadChecker in com.obdeno.story, while the rest of the app is moving to the jalmerio qbstory download model. The video download that starts after access is granted should go through the same download manager as story downloads, so there is one download path.

DownloadCallback is an AccessCallback. When access is granted, it reads the title, user nick and video length from the parsed VideoInfoReturn, using null-safe access. It then hands the local path, video id, payload, cover URL and those fields to DownloadChecker.addDownload. Other callers, such as the download list activity and the radio player, are being moved off DownloadChecker onto StoryDownloadManager. If this callback kept the old class, video downloads would be tracked separately from story downloads. I route the call to StoryDownloadManager.startVideoDownload with the same argument order and add its import. The nullable title, nick and length still pass through unchanged, so that method probably has to accept nulls the way addDownload did. I still need to check that.

onDenied stays as it is. Once no caller uses DownloadChecker, it may be possible to delete it, but I should search the project for remaining references first. A test should grant access with a video info payload and check that the manager receives a video download entry with the expected id, cover, title, nick and length. It should also cover a payload whose video or anchor is missing, which gives null fields.